Several UI tests press a save, pay, create or collect button repeatedly until the expected outcome appears. That can hide real bugs: a first tap that is silently ignored, or duplicate submissions. Each test should press the button exactly once, then wait for the result, and fail if one press isn't enough.

The helper tapUntil probably re-taps the view and advances time until its condition holds. The comment in the shop-info test says save drops a tap within 500 ms of the last, so the retry likely steps past that window. A test that passes this way hides a screen whose first tap does nothing, and it may submit twice. I want a helper, tapOnce, that performs one click and then waits for the condition. I am swapping every tapUntil call site for it, keeping each existing condition unchanged. I am not adding fixed sleeps, which would just bring back timing guesses.

The risk is a test that only passed through retrying. PostVideoTest is probably one: the post button was likely tapped before the chosen media had loaded. I'm adding a wait for post.postMediaList to be non-empty before the single tap. Once the change is in, the other converted tests still need a run to catch similar races.